The marketplace screens no longer compile against the updated shared UI components. The badge component now uses differently named parameters for its background color, text color, font size, weight and family. ShimmerCard no longer accepts a `width` argument. MarketplaceItemUiModel ids are now strings. The dropdown's Spinner has new parameter names. PointsDisplayBox expects a Modifier rather than null. The marketplace call sites need updating so the module builds again, with the same appearance and behaviour as before.

The marketplace item composable passes `backgroundColor`, `textColor`, `fontSize`, `fontWeight` and `fontFamily` to the badge, and those names no longer match the component's signature. The new names are `badgeBackgroundColor`, `badgeTextColor`, `badgeTextFontSize`, `badgeFontWeight` and `badgeFontFamily`, so I rename the arguments. The values stay as they are, taken from `colors`, `fontSizes`, `fontWeights` and `fonts`, so the badge should look the same.

`MarketplaceShimmerItemComponent` calls `ShimmerCard` with `width = dimen171dp` and `width = dimen43dp`. The card now takes a modifier instead, so I pass `Modifier.width(...)` and add the `width` layout import. `height = dimen0dp` stays. I should check that ShimmerCard applies the incoming modifier before its own size constraints; otherwise the width might be ignored. The preview builds `MarketplaceItemUiModel` with integer ids, and the id is now a String, so the two preview items become `id = "1"`. Both still share the same id, which is harmless in a preview. I should look for any other place that compares or keys on the id as an Int.

In the dropdown, the Spinner's `title`, `onSpinnerItemSelected` and `textTitleStyle` become `list`, `onSelectionCallback` and `style`. `isFullWidth = false` has no counterpart, so I drop it. I still need to confirm the Spinner's default width behaviour so the dropdown doesn't start stretching past the points box. PointsDisplayBox gets `Modifier` instead of `null`. To check the result, I would compile the module, then run or screenshot the previews to confirm the badge styling and shimmer widths match what they were before.